The parameter names that route summary dependencies are built with no longer match the names used on the route summary coordinator side. Examples are showContentFun, editable and reoptimizable, and the callbacks lack an "on" prefix. Align the naming so callers and the coordinator read consistently and intent is clear.

RouteFlowCoordinatorDependenciesImpl builds RouteSummaryCoordinator.Dependencies by calling impl.createRouteSummaryCoordinatorDependencies with named arguments. Those names are showContentFun, editable, reoptimizable, showRouteDetails, showTravelModes, showEditRoute and reoptimizeRoute. Inside the coordinator the dependencies already read as isRouteEditable and isRouteOptimized, so the factory's names are the odd ones out. The callback names also read as imperative actions, not as event handlers. I am renaming the factory parameters to showContent, isRouteEditable, isRouteOptimized, onShowRouteDetails, onShowTravelModes, onShowEditRoute and onReoptimizeRoute. The values passed stay the same, including the optimize flag defaulting to false for payloads that aren't Parameterized.

Because the call uses named arguments, the factory's own signature has to change at the same time, or this won't compile. In the coordinator, the view-model arguments become requestRouteDetails and friends. That means the receiving constructor or function needs a look as well. The change is behaviour-neutral, so compilation plus existing summary-flow tests should cover it. A test could check that the editable and optimized flags still reach the coordinator.